Two comments in BaseArtworkFragment point at unclear internal names ("goes to nn2.N", "renderer.c is set") instead of saying what actually happens. Readers cannot tell the real behaviour from them. They should describe it in plain terms so the class can be maintained without guessing.

The first comment warns about using coroutineScope before a subclass's onCreate assigns it. The code right below makes the real outcome clear. When en1 is null it calls Intrinsics.throwUninitializedPropertyAccessException("coroutineScope") and then throws null, so the call throws. Saying that directly is more useful than naming an unclear target. The second comment explains the lockScreen toggle. When z differs from lockScreen, it swaps the lock_blur_amount/blur_amount style keys and rereads dim (default 128) and grey (default 0). Grey is forced to 0 when the renderer is in demo mode, and I want to say "demo mode" rather than the opaque flag name.

Only comments change here. The null check, the defaults and the reload behaviour stay exactly as they are, so I have nothing to test beyond confirming it still compiles. In the same pass I'm also fixing ProviderBrowseFragment.createDataSource's comment about artworkUri. It should say artworkUri starts as the current artwork and then follows each new one, rather than stating a precondition.